The subscription selection screen still uses the old view model and radio group member names: plain `upsell`, `winback` and `blocker`, plus a `checkedButton` property. Those names have been renamed elsewhere, to `isUpsell`/`isWinback`/`isBlocker` and a `getCheckedButton()` accessor, so this screen must follow or it stops compiling. Behaviour should stay exactly as it is today.

Right now the activity sets `viewModel.upsell` from the `UPSELL_TAG` extra and `viewModel.blocker` from `BLOCKER_TAG`. It sets `viewModel.winback` from whether the resolved entry point equals "winback". In the click observer it reads `radioGroup?.checkedButton?.sku`. The boolean fields on the view model are being renamed to the `is` prefix convention. The radio group is probably now exposing a method, `getCheckedButton()`, rather than a property Kotlin maps to `checkedButton`. So the old references no longer resolve. A similar rename shows up elsewhere, where `toggle(option = ...)` becomes `toggle(optionItem = ...)`. This looks like a coordinated renaming pass across the project.

I keep the change to a mechanical rename. Winback still comes from the resolved entry point, not the raw extra. The null-safe chain still skips the purchase when no button is checked. I assign the same values as today and don't add wrappers or aliases for the old names. Other callers of these view model properties probably need the same update, and I still need to look for them. A test should pin down that upsell, winback and blocker flags still land on the view model as before. It should also check that a click with no checked radio button logs no analytics event.